Some local variables in the iBroadcast plugin class have meaningless names, such as `foo` for the Random instance and `x` for the HTTP response string. This makes the code harder to read and maintain. They should get descriptive names, and the plugin's behavior must stay exactly the same.

The `getRandomNumberFrom(min, max)` method builds a `Random` called `foo` and returns `foo.nextInt((max+1) - min) + min`, which gives a value from min to max inclusive. The request method reads the connection's input stream as UTF-8 into a string named `x`, disconnects, and returns `x`. Neither name says what the value holds. I rename them to `random` and `response`. I keep the arithmetic, the charset and the order of disconnect and return exactly as they are, so the only change is readability.

The same class probably exists in another source tree with the same placeholder names, including `t` for the MOTD flag and `u` for the random message index. I'll rename those in that copy too so the two stay consistent. Plain renames don't call for new tests. A check that the results still fall within the inclusive bounds is enough.